The comment-history code has sloppy local variable names: misspellings such as "josn", "commentario" and "adapater", a capitalised "UserRecent" that does not describe what it holds, and a plain "comment" used for a storage key. They make the code harder to read and search. The variables should be renamed clearly and consistently across the comment-history activities, with behaviour left unchanged.

In ActivityControllerFrase, the block that saves a new comment builds the storage key "HISTORICO_COMENTARIOS" + ActivityLaudar.UD_LAUDO and keeps it in a variable called UserRecent. It writes "[]" if the key is missing, parses the stored value into a JSONArray named josn, appends etData and writes it back. The loading code wraps each entry in a Comentario called commentario. ActivityHistoricoComentario builds the same key but calls it comment, and it misspells its adapter as adapater in two places. The same concept has different names, and the typos make searching harder. I want one descriptive name, userKeyComments, for the key in both classes, plus json, comentario and adapter as plain spellings.

This is only a rename of locals, so I rename each variable everywhere it is used within its scope and touch nothing else. The key string, the hasKey and write logic, the JSON handling and the adapter calls all stay as they are. Since nothing behaves differently, a test only needs to confirm the code still compiles and that a saved comment still appears in the history list and can be removed.